Toast calls across the app go through two method names, ToastUtils.showToast in older code like the withdraw model and ToastUtils.show in the newer presenters and activities. Please make the withdraw model use the same toast call as everything else, so there is one consistent way to show a message and the two paths cannot drift apart in behaviour.

Right now WithdrawModelImpl shows toasts through ToastUtils.showToast in two places. One is in the failure branch of the success callback, where withdrawInfo is non-null and has a message; that branch then calls presenter.onWithdrawResult(null). The other is in onError, which toasts the error string. The newer code, such as ListPresenter, LoginPresenter, FeedbackActivity and ExclusiveListActivity, all calls ToastUtils.show. I rename both calls here and keep the conditions and the surrounding flow as they are. The refresh and withdraw-success events, and the null result handed to the presenter, stay unchanged.

I still need to look at ToastUtils itself. If showToast is removed or renamed there, every remaining caller has to move over as well, or the build will break. A compile of the whole project is the real check. A behavioural test only needs to confirm that a failed withdraw with a message still shows that message and still reports a null result to the presenter.